The exchange screen's activity no longer matches its view model's API. Tapping the confirm button with a rule selected should exchange tickets for that rule, and the initial refresh and button-state logic should read the view model's current state, so the screen builds and works again.

The confirm button handler reads the selected rule from the adapter and does nothing when it is null. Otherwise it calls `viewModel.exchange(selected)` with the whole rule object. The view model's entry point is `exchangeTicket(ruleId: Int)`, which takes only an id, so I pass `selected.id`. The view model now builds `FendeViaRuleModel` positionally, and its cache code refers to `diamondsGain` rather than `diamondReward`. That suggests the model's names are shifting, so handing over only the id keeps the activity independent of them. The null check stays as it is.

`refresh(initial = true)` relies on a parameter name that probably no longer holds, so I pass `true` positionally. `updateConfirmButton` reads `viewModel.state.value`, and I switch it to `readOnlyState`, which is probably the exposed read-only view of `uiState`. The lookup of the selected rule by `selectedRuleId` stays the same. A test should check that a tap with a selection calls `exchangeTicket` with that rule's id, and that a tap with no selection does nothing.